The shelter map screen no longer compiles against the surrounding code. Shelter types now expose their readable name as `label`, not `displayName`. The filter bar's selection callback parameter has a different name. Cluster items should be rendered by the shared item content that the rest of the map module uses. The screen needs to build again and show the same labels, markers and filter behaviour as before.

Several call sites in this map screen still use old names. The bottom sheet joins `shelter.shelterTypes` with "・" using `displayName`. The cluster renderer draws each item with `ShelterMarkerContent`. The filter bar receives `onSelectShelterType = { onSelectShelterType(it.type) }`. The shelter type property is now `label`, so I switch to that in the bottom sheet. The filter bar's selection slot is now called `onShelterSelected`, so I pass the same lambda under that name. The screen still forwards `it.type` to its own `onSelectShelterType`, so callers of `EltavikShelterMap` are unaffected.

For the markers, I could keep `ShelterMarkerContent`. But there is already a module-level `itemContent` lambda for `ShelterClusterItem`, and using it keeps the look of single markers in one place. The sibling `clusterContent` lambda now calls `ClusterContent(cluster.size)`. That means `ClusterContent` has to go from private to internal. It stays a fixed 55×70 dp box. I should probably check whether `ShelterMarkerContent` still has any other callers, and whether any other code still refers to `showClusterContent`. A test should confirm that the bottom sheet shows the joined labels, that selecting a shelter in the filter bar calls `onSelectShelterType` with that shelter's type, and that both clusters and single markers render.